The select-employee header binding ignores the generic variable-setting path. Code that sets the header through the generic data-binding API, by BR id as a RecyclerView adapter would, never updates the text and gets false back. Setting the header by its BR id should update the displayed text.

Right now ListItemSelectEmployeeHeaderBindingImpl only has a typed setter, setHeaderText, and does not override setVariable. A caller that holds a plain ViewDataBinding and calls setVariable(BR.header, text) gets false back, and the header TextView stays stale. The same gap probably exists in the other binding implementations: the list header, break, attachment, badge, filter row, GFE fragment and others. I plan to fill it the same way in each of them.

The fix is to override setVariable with the usual dispatch. If the id matches BR.header, I cast the value to String, forward it to setHeaderText and return true. Any other id returns false, so callers can tell an unknown variable apart. I forward to the existing setter instead of writing the dirty-flag logic again, so the generic and typed paths cannot drift apart. This needs imports for androidx.annotation.Nullable and the app's BR. A null value should pass straight through to the setter. A test should check that setVariable(BR.header, "x") returns true and sets the text, and that an unrelated id returns false and leaves the text unchanged.